In the village khasra sync screen, the value taken from each crop detail's land record id is held in a local variable named `randomString`. That name suggests a generated or throwaway value. In fact it is the land record identifier, and it goes into the third field of every record sent to the server. Anyone reading or changing the payload-building code is misled about what that field carries. Please give it a name that says what it is. The payload content and field order must stay exactly as they are today.

Inside the loop over `multipleCropDetail`, the method reads several values for each entry `j`. Among them is `getFlandrecordid()`, which it stores in a local called `randomString`. That local is then used in two places. One is the branch that starts `girtrandata` with the first record and sets `uadmininfo` to `distrocode`. The other is the `else` branch, which appends a further record after a `$` separator. In both branches the value sits third in the `#`-delimited record, after `fcontactno` and `userMobile` and before `fkhataholdername`.

The problem is purely one of naming. Nothing here produces randomness. The value is the land record id read straight from the crop detail object, yet the name `randomString` points the other way. A reader might think the field could be regenerated, or dropped, or is some nonce the server ignores. The comments above the two branches matter here. They say thirty-five fields go in a fixed order, each followed by `#` including the last one, that field 29 is always empty, and that the order and count must match across both branches. With a misleading name at position three, it is harder to check the two long concatenations against each other and against whatever the server expects.

I'll rename the local to `landRecordId`, which mirrors the getter it comes from. I could instead inline `multipleCropDetail.get(j).getFlandrecordid()` at both use sites, but that would make the two long concatenations even longer. It would also break the pattern of the neighbouring locals like `fimeino` and `fcontactno`, which are each pulled into a named variable first. I also won't restructure the string building into a helper or a joiner, even though the duplicated concatenation invites it. That would risk changing field order or the trailing `#`, and the comments make clear those must not move. This task is only about clarity.

The rename has to reach both references, in the first-record branch and in the `$` branch, or the code won't compile. Nothing in the lines I'm changing suggests that land record ids contain `#` or `$`. The code strips `#` from `fkhataholdername` but not from this value, and a rename doesn't change that either way. The comment on the `else` branch warns that a `$` inside any field value would split one record into two. I'm leaving that behaviour as it is; I'm only noting it is not affected.

Nothing else should need to change, because the variable is local to this method. Still, I should search the method for any later use of `randomString` beyond the two concatenations. The shadowing or logging would otherwise break. Since the old name will no longer be declared in the method, the compiler will flag any missed reference.

A test should pin the output string. Build `girtrandata` from a fixed list of crop details, with at least two entries so that both branches run. Then assert that it is identical before and after the rename. In particular, check that each record's third `#`-separated field equals that entry's `getFlandrecordid()`, that every record has thirty-five fields with a trailing `#`, and that records are joined by `$`.